The narration list screen still calls helpers by old or unclear names. It registers its scroll listener through a cryptic `h` call, logs its screen view through an analytics method that no longer matches the event tracker, and starts its list collector through a helper that is now only a click utility. The screen should build and behave as before: keyboard hidden on drag, screen event logged, list state shown.

In `onCreate`, after the search watcher is attached, the activity calls `binding.rvNarrationList.h(RecyclerViewListener(1, this))`. `RecyclerViewListener` is a `RecyclerView.OnScrollListener` that hides the keyboard when a drag starts, so the clear way to register it is `addOnScrollListener`. That matches what `PresetAdapter` now does for its own list. Next it calls `analytics.logScreenView(25, null)`. The tracker's method is `trackEvent`, which is what the onboarding screen and the static analytics helper use, so I switch to that and keep event 25 with no parameters. Last, it starts `NarrationListCollector` through `ViewUtils.launchInLifecycle`. `ViewUtils` is now only a click-debounce helper with `handleClick`, so I swap the import and call the lifecycle launcher's `launch` with the same activity and collector.

The API 29+ insets listener and its `SDK_INT > 28` check stay as they are. Other callers of the old names probably need the same pass. A test should check three things: dragging the narration list hides the keyboard, event 25 is tracked once in `onCreate`, and the collector updates rows, tabs and the "nothing starred" group.